The winner list item that shows score, salary and rank formats these numbers differently from the other winner row and the wallet screens, which already use the app's decimal formatting. The same kind of value can therefore look different from one screen to the next. These three fields should be formatted the same way as the rest of the app.

Right now this binding sends `winner.score`, `winner.salary` and `winner.rank` through `String.valueOf` and then `AppUtils.formatNumber`. The other winner row is moving its rank and points to `AppUtils.formatDecimal`, and the deposit and withdrawal fragments already use it, so this is the one place left that formats these values another way. The fix is to call `formatDecimal` for all three fields. I'm not adding a special case here, so the output matches the other screens. The guards stay exactly as they are. A negative score or salary, or a rank below zero, still skips `setText` and leaves the earlier text in place. That stale-text behaviour is a separate issue.

The rank is probably an integer, so `String.valueOf` gives a string with no decimal point. I still need to check what `formatDecimal` does with input like that, because the rank shouldn't suddenly show trailing decimals. I also need to check whether `formatNumber` has any remaining callers before anyone removes it. A test should cover three things: a fractional score renders the same as points do in the other winner row, an integer rank renders in a sensible form, and negative values leave the text unchanged.